The SD-card scanning service reads MP3 tags through an in-tree copy of mp3agic under com.zaldevio.utils. We want it to use the upstream mp3agic library in the com.mpatric.mp3agic package instead, so the bundled copy stops needing upkeep. We also want the directory scan reachable from tests in the same package, so it can be exercised without starting the service.

ScanSDcardService imports ID3v1, ID3v2, InvalidDataException, Mp3File and UnsupportedTagException from com.zaldevio.utils.mp3agic. Switching to the upstream library is mainly a matter of changing those imports to com.mpatric.mp3agic, since the class names match. I still need to check that the methods the scan calls behave the same in the upstream version. That covers how Mp3File is constructed, the tag getters, and which checked exceptions are thrown. The build also needs the dependency declared. Any other user of the in-tree package has to move as well before that copy can go.

scanDirectory is currently private. Its comment says an unlistable directory yields null and is skipped, and that the stop flag is checked before each entry. Those are exactly the behaviours a test should pin down. I'll drop the modifier to package-private instead of making it public, which opens it to same-package tests without widening the service's API. A test should cover a null listing, a real MP3 being read through the new library, and a stop request taking effect within one file.